The room screen test, which opens an invite link, waits for the host to play and then for the kick message, does not behave as the app does on a device. Composition effects can resume on a thread other than the main one, so the room's sync code may call ExoPlayer off its thread. The room's endless loading spinner can also stop Compose from ever going idle. And state written by the room client on background threads may not reach the composition in time. The test should drive the screen the way a device does and stay deterministic.

Today RoomScreenTest builds its rule with createEmptyComposeRule() and no arguments, and chains it after a ServerRule. After launching MainActivity from the invite link, it advances the main clock by 5 seconds. It then waits in three places with plain rule.waitUntil(10_000). Only the middle wait, for the player's media item and position, also idles Robolectric's main looper by 100 ms each poll, so ExoPlayer's clock moves there and nowhere else. The other two waits just query semantics nodes for the people count and the kick message.

The comment I want to leave explains the core problem. With the default rule, effects probably do not resume on the main thread the way they do on a device. RoomSync launches from an effect and talks to ExoPlayer, and ExoPlayer expects to be called on its own application thread. Giving the rule a StandardTestDispatcher makes effect coroutines resume on the main thread, which matches production and keeps the player calls on the right thread. That change has consequences. The room shows a loading spinner, an endless animation, so if the main clock auto-advances while waiting for idle, Compose never settles. I turn autoAdvance off right after launch and move the clock by hand.

My plan is one helper, waitRoom, that every wait goes through, so all three waits behave the same. Each poll does three things. It calls Snapshot.sendApplyNotifications(), because RoomClient writes its state on IO threads and those snapshot writes otherwise may not be applied to the composition before the condition is checked. It advances the Compose clock by 100 ms and idles the main looper by the same 100 ms, so Compose time and ExoPlayer's Robolectric time move in step. Then it evaluates the condition. The 10_000 limit stays. I keep the initial advanceTimeBy(5_000), now applied with auto-advance off.

I considered simpler options. Keeping the default rule and only idling the looper in every wait would still leave effects on the wrong thread, so the player-thread problem would remain hidden rather than fixed. Waiting for Compose idle with the spinner running would hang. Moving both clocks by the same step is the smallest way to keep them consistent.

Edge cases matter here. The first wait for "Kişiler (2)" needs the sync notifications, because the member list arrives from IO-thread writes. The kick wait needs looper time as well, so the kick handling can run and show "Host seni odadan çıkardı.". The player check reads player!! from inside the poll, which is now on the main thread, and that is acceptable. StandardTestDispatcher and ExperimentalTestApi require the opt-in annotation and the new imports. Other files probably need a look too, for example to make RoomSync or the screen rely on main-thread resumption, and I should check that.

The test should still pin down the whole flow. The invite link has to open the room with both members listed. Once the host plays, the player's current item has to be the default HLS master playlist with its position past 500 ms. The host's kick has to end the session with its message. All of this has to happen with player access on the main thread and without the clock stalling on the spinner.